The basket tab title reads like "5 Piece (2 Items)", which is grammatically wrong for plural counts and doesn't match the "Pcs" abbreviation used elsewhere in the app for pieces. The "Have you seen these" screen also shows a tab labelled "PurchasedBefore", which looks like a raw key rather than a label. The basket title should read "5 Pcs (2 Items)", and the third recommendation tab should read "Purchased before". The basket screen tests currently assert the old wording, so they need to expect the corrected text. That keeps them as a guard against the labels regressing.

The basket screen tests check the title that the main activity shows for the basket tab through a title(main) helper. In every flow they expect the form "<count> Piece (<lines> Items)": "0 Piece (0 Items)" on an empty basket, "5 Piece (2 Items)" after adding three PCS of I1003 and two BOX of I2002, "25 Piece (1 Items)" after editing a line, and "0 Piece (0 Items)" again after remove, remove-all, a zero-quantity update, or checkout. The recommendations test expects the tab labels on HaveYouSeenTheseActivity to be exactly "Recommended", "Popular" and "PurchasedBefore".

Those expected values record two wording problems rather than logic bugs. "Piece" stays singular whatever the count, and "PurchasedBefore" is visibly the key's own spelling, probably because the translation lookup for that key finds nothing and falls back to the key. The tests read other labels through LocalizedStrings.get, so the unit word and the tab text very likely come from the same localized string table. That makes the fix a text change in that table and not in the Kotlin that builds the title or the tabs. The counting behaviour stays as it is: "5" after three PCS and two BOX, and "(2 Items)" for the line count. Only the unit word changes.

I could make the title choose between singular and plural by count. The simpler and more consistent choice is the abbreviation "Pcs", which works for 0, 1 and many alike and matches the unit code the tests already pass to add. "(1 Items)" in the edit test keeps its odd plural. Changing that is a separate wording decision I'm not making here, so the assertion stays as is. For the tab, I'm supplying a readable "Purchased before" string in sentence case, matching how the other two tabs read.

On the test side, every title assertion moves from "Piece" to "Pcs". That covers the empty-basket check, the two-product add, single-line remove, the edit flow at 25 and then 0, remove-all, and the checkout loop that waits for "0 Pcs (0 Items)" after each button. The tab-label list becomes "Recommended", "Popular", "Purchased before". The waitFor conditions keep their structure, so a wrong string shows up as a timeout rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.

One thing still needs a look: whether other screens, or other languages in the string table, reuse the same "Piece" entry. A shared entry means the change reaches further than the basket title. That is probably wanted for consistency, but I should check that nothing else asserts the old text. I should also make sure the fallback-to-key behaviour isn't hiding other missing translations on that screen.

The tests should pin the exact rendered strings. That means the zero state, a multi-unit total where the piece count differs from the line count, and the return to zero after each removal path, plus the full ordered list of recommendation tab titles. Exact string equality is the right check here, since the point of the change is the precise user-facing text.